The Cronet-backed Apache HttpClient sends requests but throws the result away. Every execute overload returns null, and the ResponseHandler overloads never invoke the handler. Callers therefore get no status code, no headers and no body, even when the request succeeds. I want these methods to return a real HttpResponse that carries the server's protocol version, status line, all response headers (including repeated ones) and the body. The handler overloads should pass that response to the handler and return its result. Without this, code written against the HttpClient interface cannot use this client at all.

Today `executeRequest` builds a request spec, including a body wrapped in `EntityRequestBody` when the request carries an entity. It hands the spec to `CronetEngineManager.InstanceHolder.instance.execute` and then returns null. Any engine failure is wrapped in an `IllegalStateException`, and I am keeping that behaviour. The four `execute` overloads that take a `ResponseHandler` call through to the plain `execute` and then return null without calling the handler. The response, if the engine produced one, never reaches the caller.

The cause is that nothing carries the result back. `ResponseHolder` only has a `protocolVersion` and a `body`. Its constructor comment says it defaults to HTTP/1.1 and an empty, non-null body. It has no status code, no reason phrase and no headers, so even a filled holder could not describe a full response. I will add `statusCode`, `reason` and a `headers` map of type `Map<String, List<String>>` to it. `executeRequest` will then keep the holder that the engine call returns. The engine manager's `execute` has to return that holder and fill these fields from the Cronet response. That work lives in the manager and still needs its own look, since the Cronet calls there are being reworked as well.

From the holder I build a `BasicHttpResponse` from the protocol version, status code and reason. I add every header value with `addHeader`, not `setHeader`, so repeated headers such as Set-Cookie all survive. Header maps in this style can use a null key for the status line, and Apache's header classes do not want a null name, so I skip entries whose key is null. I also guard against a null `headers` map. For the body I use a `ByteArrayEntity` over `holder.body`. It needs a non-null array, which the holder's default should give. If the engine can ever store null there, this would fail, so the manager should keep the body non-null. I am choosing to return the buffered bytes instead of streaming, because the holder already collects the whole body as a byte array.

The handler overloads become one-liners: each passes the response to `responseHandler.handleResponse` and returns the result. Whatever the handler throws passes through unchanged.

While I am in `executeWithConfig`, its parameter names are misleading. The first parameter is called `ignoreTimeouts`, but it goes into `executeRequest` in the slot that becomes `useCronet` in the engine call. The last parameter, `honorMinTimeout`, lands in the `ignoreTimeouts` position. I will rename them to `useCronet` and `ignoreTimeouts` so they match what they feed. This is a rename only, and the argument order is unchanged. The `HostConfig` cast and its `ClassCastException` on other config types also stay as they are.

A test should stub the engine to return a holder with a known protocol version, status, reason, body bytes and a headers map. The map should include a key with two values and a null key. The test then checks that the returned response has the right status line, both values of the repeated header, no header for the null key, and an entity whose content equals the body. A second case should use a null `headers` map and expect no exception. A handler test should confirm that the handler receives that same response and that its return value comes back from `execute`. Engine exceptions should still surface as `IllegalStateException`.